The main activity has picked up dead and roundabout code that makes it harder to read than it needs to be. In onResume, an empty if-block checks the app update dialog and does nothing. In onClick, a bare v.getId() call throws its result away. Tab badge numbers, the deep-link function id in onNewIntent, and the delayed tab task all use needless temporary variables or explicit boxing. This should be tidied so the class reads plainly, without changing anything a user sees: access checks, badge ranges, deep-link handling and delayed tasks must behave exactly as they do now.

Reading MainActivity, several spots do nothing or take the long way round. onResume stores the access check in a local, calls finish() and returns when it fails, and then tests appUpdateDialog visibility with an empty body. That trailing block has no effect, so the early return guards nothing. Once the block goes, the check can sit directly in the if condition and finish() stays the only action. onClick calls v.getId() and ignores the result, so the method can be left empty. updateTabNumber builds a seeded Random from System.currentTimeMillis() through three locals. Folding this into one expression, 1 + new Random(System.currentTimeMillis()).nextInt(20), keeps the 1..20 range. I'll fix the comment's example to match the new operand order.

In onNewIntent, functionId is set to -1 and then overwritten at once from getIntent().getIntExtra("GO_FUNCTION_ID", -1) through a temporary Intent. Reading the extra directly is the same, because setIntent(intent) still runs first, so getIntent() returns the new intent. In the delayed task, Integer.valueOf(id) is explicit boxing. Passing id to Observable.just autoboxes to the same Integer, so the Consumer<Integer> type still fits.

I considered removing the appUpdateDialog field itself, but other code may use it, and that needs a check before it goes. The same tidy-up is under way in the result and main page fragments, so these edits should stay purely mechanical. A test should confirm that onResume finishes the activity when access is disabled and leaves it running when enabled. It should also confirm that badge values stay within 1..20 and that a new intent carrying GO_FUNCTION_ID still reaches the first fragment with the right id.